A POST that the server answers with an error status, such as a missing page, is currently handed to the listener as a normal reply, with the error page body as data. It should fail instead, so callers never treat an error body as a real response. Separately, HTTPS through a proxy with no port given connects to the wrong default port.

Right now the POST path calls getStatusLine().getStatusCode() and throws the value away. Any non-null entity gets read into a ByteResponse and passed on, so a 404 or 500 body goes to the listener as if it were the reply. I want to keep the status code and only build the packet when the entity is non-null and the code is below 300. An error status then drops into the same branch as a missing entity, which probably ends in netException. That branch still needs a look to make sure it does report a failure and does not fail silently. Redirects at 3xx are rejected too, and I think that is right here.

In the proxy setup, an https proxy with no port set gets 43, which is a typo for 443. I'll correct that while I'm in this code. The test should send a POST to a page that doesn't exist, wait until either failure or response is set, and assert that no response came.